The editor's tools tests miss two things users hit. First, the music picker reads songs from MediaStore. A row there can have no file path, and nothing checks that the songs after such a row still appear and can be picked. Second, exporting an edit with text on it does not check the output size against the editor's picture. If the sizes differ, text placed in the editor can land in the wrong spot or at the wrong scale. Both behaviours should be pinned so that a break shows up in the tests.

Today `pickedTrimmedTrackIsMixedByTheEditor` feeds `MediaIndex.rows` a single well-formed row: id 1, "Song", with a real path to the generated song.mp3. It opens the music tool, clicks the first row of `lst_Music`, and follows the trim into filesDir/Music. The text export test reads only the editor view's width. It takes `gpuPool.store.filter` straight into a `TimedLayerChain`, and nothing ties the composer's output size to what the user saw.

On real devices, MediaStore can return rows whose data column is null, for example an entry left after its file is gone. The list code probably builds entries from that column. Such a row could throw, stop the cursor walk early, or show an entry that cannot be played. I want the test to model that case. I'll put a row with id 2, title "Gone", a null path and "gone.mp3" before the good row. Placing it first matters: a null row after "Song" would not show whether the walk survives it.

The existing click on adapter position 0 then does double duty. If the null row were listed, position 0 would be "Gone", and the play and trim steps would fail on a null path. So leaving the click at 0 checks that the bad row is dropped, not just tolerated. I'll also add an explicit assertion, right after the list activity settles, that `host.texts()` contains "Song". That gives a readable message naming the case, instead of a later failure deep in the trim. Whatever production change makes this pass still needs a look to confirm it skips such rows and does not substitute something for them.

For the export, the text overlay is drawn in editor view coordinates, so the export frame should be as wide and as high as the `R.id.editor` view. I'll keep that view in a local so I can read both `getWidth()` and `getHeight()`. I'll take the `Mp4ComposerTask` from `Exports.service.handler.executor.gpuPool.store` and assert that its `outputResolution.width` and `outputResolution.height` match the view. The chain cast then comes from the same composer's `filter`. That needs `Mp4ComposerTask` imported alongside the other editor types. I could instead check the encoded file's dimensions with ffmpeg, but the composer's own resolution fails closer to the cause and needs no extra probing.

The existing checks stay as they are: the last layer is the text's while it shows, and its picture is read from the `BrushBinding`. The `width` local is still used below, so it stays. The new assertions pin the music list surviving a file-less row and the export matching the editor in both dimensions, not just one.